The configuration XML writer is still built around the old configuration source types and their accessor names, so it cannot serialize the workspace configuration the app now passes around. Some content is also lost on write. Only one estimates section and one info block can be written, only a single providers text can be written for the JSON news source, and the workspaces "deletable" attribute is not taken from the layout's deletable flag. The writer should accept the workspace configuration and write every part of it in parse order, so that writing the XML back out does not drop data.

Today ConfigXmlWriter2 takes a ConfigSource and reads each section through that type's accessors. Examples are getChart, getAlerts, getNews, getColumnLookup, getEstimates with getEstimateInfo, getWorkspaces, getPush, getHiddenCols and getJsonNews. The model I need to serialize is WorkspaceConfig. It uses different accessor names and, in several places, different element types. So most of this work is retyping the settings field and the constructor, then renaming calls section by section. The XML element and attribute names must stay exactly as they are, because the output format does not change, only where the values come from. The constructor's second argument becomes an AccountInfo. The constructor does not store it, so nothing else depends on it.

Two sections have a different shape in the new model, not just new names. Estimates used to be one EstimatesConfig with one section name and rows, plus a separate EstimateInfo read without a null check. WorkspaceConfig instead exposes a list of Section and a list of Info. I write one estimates element that contains every section and then every info block, each in list order. The guard becomes "no sections means no estimates element". One consequence is that info blocks with no sections are not written, and I want a test to make that rule explicit. JSON news changes the same way. The source now holds a list of provider entries, so I emit one providers element per entry and leave out json_news_source when the list is empty. This assumes getProviders never returns null, which I still need to confirm. I also need to check whether an entry value can be null before passing it to serializer.text.

Some fields have moved or taken on new meanings, and I map these carefully. The pair join now uses getId and getName. Note that joinPairs's comment still illustrates the old (a,1) shape. Grouped values become NamedValues with getValues. Field types become TypeGroup, using getType for the value attribute and getValues for the ids. The existing substring rule still applies: an empty group throws StringIndexOutOfBoundsException, as the comment says. The default chart now uses getName for the val attribute and getValues for the per-type map. The quote date format comes from getQuoteDateFormat, and visible field ids come from getVisibleFields. Timescale's default attribute reads getSelected. In the workspace layouts, dateformat reads getFormat, and deletable reads isDeletable instead of isModified, which fixes the wrong source for that attribute.

Tab order no longer uses StringUtils.join on tabs and countries. It now reads getDefaultValues and getEntries of DelimitedRecord, using getKey for the country name and getValues for the tabs. I join those with TextUtils.join and a "|" separator. That needs the android.text.TextUtils import, which fits because the file already depends on android.util.Xml. Copyrights become StringPair, with the key as provider and the value as text. Ads become AdSlot with AdBundle items whose URL comes from getBaseUrl. Search directories and the writeSearchDir parameter become ColumnSorter. The symbol filter becomes TokenHolder and reads getToken. Push notifications are MarketItem and use isConfigurable.

I prefer reading the new model directly over keeping ConfigSource and adapting one type into the other. An adapter would still force the multi-section estimates and multi-provider news into single values, and those are exactly the cases where data goes missing. Keeping the loops inside the existing write methods preserves element order and the existing omission rules for each section except estimates and JSON news.

Tests should cover these points. Two sections and two info blocks come out in order inside a single estimates element. An empty section list writes no estimates element. Two JSON news providers produce two providers elements, and an empty provider list omits json_news_source. Tab order attributes are joined with "|". The deletable attribute follows isDeletable. joinPairs produces "id:name" pairs separated by ';'. Finally, a full round trip through the writer should still produce the same element and attribute names as before.